On the profile experiences screen, deleting an experience leaves the list showing stale entries. The remaining items keep their old stored positions, so a second delete can remove the wrong entry or fail. After each delete the list should reflect the current data, and the empty message should appear once nothing is left.

Right now deleteExperience removes the entry from either getCurrentExperience() or getExperience(), depending on isPresent(). It uses the stored getActualPosition() index to pick the entry. The view is only touched when the combined size reaches zero, and then it just toggles tvEmpty and listView. In every other case the displayed list is never rebuilt. The other items keep the actual positions they were given when the view was built, and those no longer match the shrunken lists. I'll call updateUI() after the removal so the view and the stored indexes are regenerated from the current lists. That is simpler than adjusting each item's index by hand.

While I'm here I'll make the empty check tolerate null lists by testing each one for null or isEmpty instead of adding sizes. I still need to check whether updateUI itself handles the empty case and null lists. If it does, the explicit visibility toggle becomes redundant but harmless. A test should delete two items in a row from the same list and confirm that the right entries disappear. It should also confirm that deleting the last item shows the empty text.